In the auto ad config, when a matching ecpm entry is found and a positive step is applied, the computed index can run past the end of the config array. The shifted index should stay within the array's bounds so the lookup never reaches a non-existent entry.

Inside the loop over the config array, once an entry's ecpm range matches, the code computes baseIndex as i + step, floored at 0 with Math.max, then uses baseIndex + 1 as realIndex. Only the lower bound is guarded. A step of -2 at i=1 safely becomes 0, but a positive step near the last entry pushes baseIndex to array.length() or beyond. The code after this probably reads the array at baseIndex, and that read would then fail or return nothing.

The fix is to clamp at both ends by wrapping the existing max in Math.min against array.length() - 1. This keeps the current handling of negative steps and the log output unchanged. I also update the comment to say it now clamps to the array bounds. A test should check three cases: a positive step at the last entry resolves to the last index, a negative step at i=1 still resolves to 0, and an in-range step is left alone.